Using one of the mod's drinks or soaked foods does not count toward the player's "used" statistic for that item, unlike vanilla potions and food. Each use should add one to the player's used-item stat, so statistics and advancements reflect consumption.

Today the mod's plain item base class has no shared way to record a use against the player's item-used statistic. The drink and soakable-food subclasses handle consumption, but nothing bumps the per-item counter when the player finishes using them. The new test expects a drink stack of 2 used twice to leave a count of 2 under the item-used stat for that drink. I'll add a small helper on the base class that takes the player and awards the used stat for this item, built from Stats.f_12982_ keyed to the item. That keeps the stat logic in one place rather than copying the award call into every subclass.

The consuming subclasses then need to call the helper once per finished use. That includes the last use, where the container replaces the stack in hand. The test should pin down the exact count after two uses, so a double call or a missed final use both show up.